The email and page format calls on the user object use parameter names that contradict each other and the real meaning of the values. The client stub calls them from, reply-to and server. The interface calls them subject, body and footer. The skeleton and tie use template, details URL, subject prefix and signature. The values are actually a subject format, a body header format and a body details format; the page calls take only the header and details formats. Anyone wiring these calls up has to guess which string goes where. The names and doc comments should agree everywhere, without changing what goes over the wire.

In the client stub, getEmailFormat takes three StringHolder out parameters named aFrom, aReplyTo and aServer. It reads three wide strings into them in that order after a normal reply. setEmailFormat writes three wide strings in the same order after the OEM key. getPageFormat and setPageFormat do the same with two strings, aReplyTo and aServer. The doc comments repeat this email-addressing vocabulary. They say the strings travel as from, reply-to, server, and that the page call fills reply-to and server. None of that matches what these calls carry.

The cause is naming drift across the layers of one operation, not a logic fault. The interface uses _subject, _body and _footer, and _subject and _body for the page calls. The skeleton's locals are notificationTemplate, detailsURLString and subjectPrefix. The tie uses emailFormat, emailTemplate and emailSignature, or userDefVal in the setter, and pageFormat and pageTemplat. Each layer guessed differently. The stub's guess is the most misleading, because it suggests mail headers and a server address rather than format strings. The intended meaning is subject format, body header format and body details format. The page variant has only the two body formats, with no subject.

I am renaming only. In the stub the parameters become aSubjectFormat, aBodyHeaderFormat and aBodyDetailsFormat, and the page methods use the last two. Marshalling here is purely positional, through write_wstring and read_wstring, so the wire format depends only on order. The order of reads and writes stays exactly as it is: first, second, third. The code hints at another route, reordering the reads to fit one of the existing name sets. I reject it because it would silently swap values between clients and servers. I also reject keeping the old names and fixing only the comments, since callers see the parameter names in their tools and would keep being misled. I am updating the Javadoc on setEmailFormat and getPageFormat to the new vocabulary as well.

The edge cases hold. Java parameter names are not part of the method signature for callers, so existing call sites compile and link unchanged. The holder semantics stay intact: the holders are filled only after a normal reply. On VxxInvalidOEMKeyException, VdvNoSuchUserException, VxxIllegalAccessException or an unexpected user exception, the holders keep their earlier values. On TRANSIENT the loop still retries. The `_request` operation names "setEmailFormat" and "setPageFormat" do not change.

The same rename has to land in the matching places. That means the VdvUser interface and its Javadoc, the skeleton's dispatch locals and the comment on the out-parameter write order, and the tie's delegating methods, so the layers read as one. The servant implementations behind the tie probably still use the old names, and their storage and documentation need a look so the first string really is treated as the subject format there. Any IDL source for this interface should carry the same names.

A test should pin down order end to end. It would call setEmailFormat through the stub with three distinct strings. It would assert that the servant receives them as subject, header and details format, and that getEmailFormat returns them into the matching holders. The page calls need the same check with two strings. A second test should confirm that after each of the declared exceptions the holders still hold their prior values.